Protection can currently be applied only to opening the settings and to the application as a whole. Users also want to require a password, PIN or biometric confirmation before entering a bolus from the insulin and carbs dialogs, so that a bolus cannot be given casually. If the prompt is cancelled or not answered, the bolus dialog should close without doing anything.

ProtectionCheckImpl drives everything from parallel arrays: TYPE_KEYS, PASSWORD_KEYS, PIN_KEYS, PASSWORD_TITLES, PIN_TITLES and BIOMETRIC_TITLES. Each array currently has two slots, settings and application, and a protection kind is probably resolved to its preference keys and prompt titles by its position. Adding bolus protection is therefore mostly a matter of appending a third slot to every array, with its own protection-type, password and PIN preference keys and matching titles. I keep the arrays rather than restructuring into a per-kind object because the existing lookup code already works by index, and a third entry leaves that logic unchanged. The risk is order: all six arrays must put the bolus entry at the same index, and that index must match the new value in the protection enum of the ProtectionCheck interface, which still needs a look.

Outside this class, the new string keys and titles need to be defined, the preferences screen needs a bolus protection section, and the insulin and carbs dialogs need to run the check before they show or act. A test should set the bolus protection type to password with a stored salt:hash, open InsulinDialog, press the negative button on the prompt, and assert the dialog is no longer added.